Several activities open the shared "LPTV_PREF" preferences by passing a bare 0 as the mode. Examples are the movie stream screen's category lock check and its loadAllMovies and loadRecentlyMovies flags, plus the login screens' savedTimestamp. The value is correct, but a reader has to know that 0 means private mode, and nearby code elsewhere already writes out named constants. These call sites should say what they mean, with no change to behaviour. The same stored keys should still be read and written in the same file and mode, so existing users keep their lock settings and refresh timestamps.

In this activity, every access to "LPTV_PREF" calls getSharedPreferences with the literal 0. There are four: the per-category lock lookup in the loop that breaks on the first unlocked category; the lock check made while collecting streams for unlocked categories that have a movie count above zero; and the two places that clear loadAllMovies or loadRecentlyMovies, but only when the streams response is non-empty. Context.MODE_PRIVATE is 0, so swapping in the constant is purely about readability. The file name, keys, default values and the apply() writes all stay the same, and so does the rule that an empty response leaves the flag set.

I thought about pulling the preference name and mode into a shared helper, or routing these reads through SharedPrefManager, which the login code already uses for merchant data. That would touch more code than this needs, and it could change which file some reads go to if that manager uses a different store, which I would have to check first. Keeping the call sites as they are and only naming the mode is the smallest honest change. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without qualification, both in the outer method and inside the anonymous callbacks that currently call getSharedPreferences unqualified.

The same substitution belongs in LoginActivity and LoginUsernamePasswordActivity for savedTimestamp. While there, I will replace the raw SDK numbers 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP, which have the same values. Any other "LPTV_PREF" callers still using 0 deserve a search so the style is consistent. No test should see a difference. A useful check is that locked categories stay hidden and the load flags clear only on non-empty results, using preferences written before the change.